The click-handling interface under app.ui.click.PositionClickListener and several listener and view-model types have been renamed and moved to new packages. The category card binding still uses the old package paths, implements the old onClick method and calls listener methods that no longer exist, so it fails to compile. It needs to match the new names so card and action clicks keep reaching the listener.

The category card binding imports ImageBindingAdapter, ImageViewModel and CompatibilityListener from packages that are being renamed to images, imagedata and listeners. It implements PositionClickListener's callback through an overridden onClick(int, View). Other bindings, such as the splash, login, fragment-host, brand-picker and add-post ones, are moving to onItemClick, so this override has to be renamed too. Otherwise the @Override fails and the method no longer matches the interface. On the listener side, the action click calls onActionClick(item.getId()) and the card click calls onCategoryClick(categoryId, itemId, title). CompatibilityListener now names these openAddMatch and openSearchCompatibility, which is probably the intent each one serves.

I am keeping the body of the dispatch as it is. The null checks on callback, item and item.getCategory() and the arguments passed stay the same, so behaviour does not change and only the names do. I am not adding adapters or keeping old-name aliases, because every caller is moving at once. Any layout or other code that still refers to the old packages, or to the old names on CompatibilityListener, still needs a look. A test should check that an action click passes only the item id to openAddMatch. It should also check that a card click with a null category is ignored, and that one with a category forwards the category id, item id and title.